The email engine has several robustness problems that show up under load or with bad configuration. When sending fails, the error is only logged, and callers believe the message went out. The sent-message count can come out wrong when sends run concurrently. Loading a template leaves its file handle open. A missing engine properties file ends in an unexplained NullPointerException instead of a clear initialization error. The singleton reference is also not safe to publish across threads. Send failures should reach the caller, counts should be accurate, handles should be released, and configuration errors should be reported clearly.

Right now the send path calls Transport.send and then increments emailCount with no lock. The catch block logs the exception at DEBUG_MIN and ERROR and then returns normally, so the caller cannot tell a failed send from a good one. The info method reads emailCount without synchronization. The existing comments already admit that the snapshot can be inexact. A plain long is not even guaranteed to be read or written atomically, so updates can be lost or torn. I'll guard both the increment and the read in the info method with synchronized(this). An AtomicLong would also work, but that changes the field type, and other code that touches the field would need a look. A small lock keeps the change local. The increment still comes after Transport.send returns, so failed sends stay uncounted. After logging, the catch block will rethrow as a RemoteException carrying the host and the cause. The method probably already declares RemoteException, but that needs checking.

Template loading passes a fresh FileInputStream straight into Properties.load and never closes it. I'll hold the stream in a local variable and close it in a finally block so it is released even when load throws. For the properties file, getSystemResource returns null when the resource is missing, and furl.openStream() then throws an NPE that the IOException handlers don't catch. I'll check for null up front and throw EmailEngineInitializationException naming the file. I also need to fix the comment that describes the old NPE behaviour. Finally, I'll mark the singleton instance field volatile so a lazily built instance is seen fully constructed. The getter should be reviewed to confirm it is double-checked.

Tests should cover several cases. A failing transport must raise RemoteException and leave the count unchanged. Concurrent successful sends must produce the exact count. A missing properties resource must raise the initialization exception and not an NPE.